Several screens reach for one-off wrappers on the application object and on DialogHelper instead of the standard toast and confirm-dialog calls. Examples are a repeater-not-ready tip, a titled confirm, a confirm-with-buttons variant, generic error toasts and an alert-dialog variant. This makes the same kinds of messages behave inconsistently and keeps a pile of near-duplicate helpers alive. The long-press "copy key value" action in the remote panel also logs an event and does not copy anything. Every caller should go through the common toast and dialog entry points, with the same user-visible text, and copying a key value should actually copy it.

In the room device category management activity, two paths guard Pelri RO devices. One is the factory-test-mode branch (case 1) and the other is the menu item with id 2131296699. When PelriRoHelper.isPelriRo is true and hasActiveState is false, each calls SmartLinkApplication.current().showRepeaterNotReadyTip(asContext()) and returns early. The device-deletion confirm uses DialogHelper.showTitledConfirm with a null title, msg, and OK/cancel labels. confirmIrOutput and confirmSendIrCodes use DialogHelper.showConfirmWithButtons with a message string and OK/cancel. These are thin special-purpose wrappers around behaviour the general helpers already cover.

My plan is to point each call site at the general entry point. The not-ready guard becomes showToast(asContext(), R.string.ble_device_not_ready). The titled confirm becomes the showConfirm overload that takes activity, title, message and button labels. The two IR confirms become showConfirmDialog with the same arguments. I still need to look at what showRepeaterNotReadyTip displayed, so that the user sees the same wording and the early return stays put. I also need to check that the showConfirm overload copes with a null title the way showTitledConfirm did, meaning no empty header. Adding more tailored wrappers would be the easy route, but it is exactly what produced the sprawl.

The same sweep reaches other files. mToast becomes showToast(message). showAddDeviceError and showDefaultError become showToast(R.string.unknown_error), which is probably the text they showed, but I'll confirm. showAlertDialog becomes showDialog, and showMessageWithCallback becomes the showMessage overload that takes a callback, keeping DismissClickCallback. One call is a behaviour fix rather than a rename: copyKeyValue in iCLICKRemotePanelFragment calls logEvent with the key value, so nothing reaches the clipboard. It should call copyText with the same label and value. After the sweep I want the project to compile with no remaining references to the retired wrappers, including in files I haven't touched yet.

For tests, I would drive a Pelri RO device without active state through both guarded paths. Each should show the ble_device_not_ready toast and return, with no confirm dialog opening. The delete confirm should appear with no title, the same message, and OK/cancel, and confirming should still run the deletion callback. The two IR confirms should show their messages and run onConfirm. Copying a key value should leave that value on the clipboard.